MainActivity has a few readability problems that make it harder to maintain. The viewPager field is declared with a fully qualified type name, which is noisy. The avatar-refresh branch has a stray call whose result is thrown away. In onPageSelected, the management-mode logic keeps its result in a variable with a meaningless name. I want this cleaned up without changing any behavior.

Right now the viewPager field is typed as androidx.viewpager.widget.ViewPager, spelled out in full. Before I shorten it to the simple name, I need to confirm the file imports that class, or add the import. Otherwise the field will not compile, or it could resolve to a different ViewPager.

In the page-0 avatar block there is a bare Session.getAvatarFile().getPath() call whose result is never used. The next line calls the same method again to feed decodeSampledBitmap, so the bare call is pointless. Deleting it is fine as long as getAvatarFile and getPath are plain getters. I'll check that getAvatarFile has no side effect, such as creating the file, that the following decode depends on.

In onPageSelected, the local int i holds the mode later passed to Session.setManagementMode. Renaming it to managementMode makes the explanatory comment easier to match against the code. Both branches stay logically identical. When the management mode is 2, the last mode becomes the page's mode and 2 is kept. Otherwise the old mode becomes the last mode and the page's mode is applied.

None of this should change behavior. A test should confirm that selecting a position above 1 still gives the same current and last management modes in both branches. It should also confirm that the avatar still decodes on page 0.